AntennaHelper has two robustness problems. When no default antenna pattern exists for a product type, the trace logging in the antenna-matching path dereferences the missing default and throws instead of returning null. Separately, concurrent first calls to get the singleton can race during the one-time resource load. Matching should quietly return the default (even if absent), and getting the singleton should be reliable under concurrent access.

In matchAntPat, two early-return branches build a trace message before returning defaultAntInfo: the one for a non-positive gain and the one where both the upper and lower gain matches are null. Both call defaultAntInfo.getGain() as a log argument. The arguments are evaluated before log4j checks whether trace is enabled, so a null default throws a NullPointerException even with tracing off, though the method's own next step would simply return that null. I'll guard the argument inline with a null check and log null in that case, keeping the return value and message layout unchanged. Other uses of defaultAntInfo further down in the method probably deserve a look too.

getInstance lazily creates the singleton and, per its comment, the first call loads all resources. Without synchronization two threads can both see no instance and both load. Marking the method synchronized is the smallest fix; double-checked locking or a holder class would avoid the per-call lock, but the lock cost is negligible here. Tests should call matchAntPat with no default configured and gain at or below zero, and with gain that matches nothing, expecting null rather than an exception; a concurrency test should confirm every thread gets the same instance.